The image services still reach the application through the old XPApplication class, which the codebase is retiring in favour of XTApplication. Image services should find their resize scripts through the current application class, so the old class can be dropped without breaking image resizing.

In XPImageServices.init(), the code asks XPApplication.application() for its resource manager. It uses that to get the URLs of resize.sh and resize.watermark.sh in the XPExtensions framework, with the Italian language list. It then stores both paths in static fields. This is the only dependency this class has on XPApplication. Elsewhere the same migration is happening: formatters move to XTApplication's support() object, flags move to AppSupport, and XPApplication imports are being dropped. Once XPApplication goes away, this class would no longer compile.

The fix is simple. I swap the import for it.belmedor.xtro.appserver.XTApplication and call XTApplication.application() in both lookups. application() is a static accessor that returns the running application, and the code only uses resourceManager() on it, so I need no cast and no support() call here. The resource names, framework name and language list all stay the same. A test should check that after init() both command paths point to the two scripts.